Several helper entry points have vague, overlapping names, such as `start`, `showConfirmDialog`, `showDialog` and `showLoadingDialog`. The names do not say which dialog variant or launch form a caller gets. I want them renamed to descriptive names so call sites read clearly, and every caller in this fragment updated to match.

This fragment calls two helpers. In `onTopicClick` it opens a topic through `TopicDetailsActivity.start(getActivity(), bondcode, name, "")`. In `isCommentAt` it asks for confirmation with `DialogUtil.showConfirmDialog`. Both helpers are being renamed across the project. `TopicDetailsActivity.start` becomes `launch`, which matches the update in `PostTopicNameView` and `PostTopicFollowView`. `DialogUtil.showConfirmDialog` becomes `showTitleTipsDialog`, which matches the settings, record and photo screens. Once the old names are gone, these two calls stop compiling, so I rename them here as well.

The arguments stay exactly as they are, and so does the anonymous `DialogClickListener` with its `onConfirmClick`. Behaviour should not change: `updateCenterWidth()` still runs before launching the topic, and the comment deletion still happens only on confirm. I considered keeping deprecated aliases for the old names, but the callers are being migrated in the same pass, so a straight rename is cleaner. After the rename, I should search the project for any leftover `start(` or `showConfirmDialog` usages. A build plus a quick check that tapping a topic and confirming a comment delete still work would cover it.